On the start page, category rows in the sites list come out wrong after scrolling. If a row that showed a category's site cells is reused for a category whose name contains "推进", it still shows the old cells. If a row that held a "推进" category, with its title block hidden, is reused for a normal category, the title block probably stays hidden. Each row should look only like the category it now shows, whatever it held before. This needs a regression test so it stays fixed.

In StartPageOneTwoAdapter's bind code, a category whose name contains "推进" sets tieleGroup to GONE and adds no cells. Other categories build their cells into item_sitesGroup2, and the only removeAllViews call sits just before those cells are built. So a recycled holder that comes in with cells keeps them when it is bound to a "推进" row, because that branch never clears them. In the other direction, once tieleGroup is GONE, I don't see anything in the normal path that sets it back to VISIBLE, so it probably stays hidden.

The fix is to reset the row to a plain state before the category check: make tieleGroup VISIBLE and call removeAllViews on sitesItemGroup2. The "推进" branch then only has to hide the title, and every other path starts from an empty group. I could add resets to each branch instead, but one reset at the top covers every path, including any branch added later. It also makes the later removeAllViews redundant, so I drop it.

The test in StartPageTest needs to reproduce recycling on a single holder. I create the adapter with item_startpage_sites and two SitesBean rows parsed with Gson: a "推进" row with empty data, and a "部门" row with one site, "公安局". I create one holder through onCreateViewHolder and bind it to position 1, then 0, then 1. After the "推进" bind, item_sitesGroup2 must have no children. After binding back to "部门", tieleGroup must be VISIBLE and the cell texts must be exactly "公安局", with no duplicates. Binding the same holder again and again is what catches both the leftover cells and the stuck title visibility.